VocabListeningTestVC has a few methods where a field is copied into a throwaway local before it is used. This happens in showInterstitialAd, in the backspace handling for the answer text and answer buttons, and in loadBestScore. The copies add nothing and make the code read oddly, since the field and the local are both used in the same statement. I want these spots to read directly off the fields, with the same behavior as today.

In showInterstitialAd the code copies interstitialAd into a local named ad, checks it for null, and sets the full-screen callback on it. In the backspace path the code copies answerView into a local named answer. It then calls answer.setText using a substring built from answerView's text, so one line mixes the local and the field. Next it copies answerButtons into buttons only to remove the last element. loadBestScore reads an int into prefBestScore and then assigns it to bestScore. None of these locals is used again. They are plain aliases, so I can use the fields directly. That is simpler than adding more locals to make the lines consistent.

Behavior has to stay the same. In showInterstitialAd the only question is whether interstitialAd can change between the null check and setFullScreenContentCallback. The callback that sets it to null runs only after the ad is shown, so checking the field directly is probably fine on the UI thread. The substring still trims exactly one trailing character. The button at size minus one is still re-enabled before it is removed. answerLength is still read after the trim, so the clearButton visibility check does not change. loadBestScore keeps the same key and default of 0. No other files need changes. A test should confirm that backspace removes one character and one button and hides clearButton when the text is empty, and that bestScore loads from the preference.